On a map comment's reply page, a comment or reply that arrives without its writer's user info makes the page crash. It crashes when the more icon is tapped, when the reply's content or user is tapped, or when the header avatar is tapped. The server can send such comments, so users hit this. The page should keep working for these comments. Tapping more should offer a report, since the comment cannot be known to be yours. Tapping the content should still open the reply dialog. Tapping the user or avatar should do nothing. A test should cover the more-icon case.

Today MapMsgReplyActivity assumes every MapMessageVo has user info. The more-menu builder calls vo.getUser_info().getUser_id() to decide between a delete entry and a report entry. The reply adapter's onContentClick reads getUser_info().getUsername() for the dialog's parent name, and onUserClick reads the user id. The iv_head case in the click handler does the same, and an existing comment even notes that it lacks a null check. Whenever user info is null, each of these paths throws.

I'll guard each access where it happens rather than rejecting or patching such comments upstream. The page can still do something sensible with them. In the more menu, a missing writer cannot equal the current user, so the condition should fail and fall through to the report branch. That keeps the "only delete your own" rule intact. onContentClick still opens the comment dialog, passing null as the parent name. The tv_reply path already passes null there, so the dialog probably copes with it, though I'll check showCommentDialog to be sure. onUserClick and iv_head simply do nothing, because there is no user id to launch a profile with. Inventing a placeholder user would be worse: it could make the ownership check misleading.

Edge cases: the current user's own user info is still dereferenced on the right-hand side of the ownership check. I'm only making the comment side null-tolerant, so that part stays as it is. The header of the reply page probably binds the writer's avatar and name as well. I need to confirm that binding tolerates null before a test that opens the page can pass.

The test should build a comment with no user info and launch MapMsgReplyActivity via its start method from a plain activity, pointing debug_url at the standin server so loading replies doesn't fail. Then it clicks iv_more, waits for a MoreDialogFragment3 to appear among the fragments, and asserts that its first entry has the report type's index. That pins both properties: no crash, and a report is offered rather than delete. I'll also need the fragment's getMoreVOS accessor reachable from the test.